The result type returned by our loaders now reports success through a property, not a method. LiveAct still calls the old method, both in the page-load observer and in the liveView open-flow response listener, so it no longer compiles. It needs to read success the new way with the same behaviour.

LiveAct checks `it.isSuccess()` in two places. The first is the data observer. There it first calls `finishRefresh()` on the refresh layout, and on success it disables pull-to-refresh. On error refresh stays enabled so the retry listener can reload. The second is `setOnOpenFlowRespListener`. There a success casts `data()` to `Det.Flow` and reads `rtmp`, and a null or empty rtmp counts as a failure. The result type probably now exposes `isSuccess` as a Kotlin property, so the method call no longer resolves. Other screens like DevProParRuleFrag, DmSensCreAct and SensMngFrag are moving to the property in the same sweep.

I only switch the calls to property access. I don't add a compatibility shim or an extension function on the result type, because a leftover method alongside the property would keep two spellings alive. The branching and the other calls (`data()`, `finishRefresh`, `setEnableRefresh`) stay as they are. A test should pin down three things. After a successful load, refresh is disabled. After an error, refresh stays enabled. A success with an empty rtmp still takes the failure path.